Both the newcomer reward result dialog and the reward video screen mark the `initPageContent` bundle parameter with `@AttributeSetNullable` on top of `@Nullable`. The marker adds nothing and ties these screens to an extra annotation import. Drop it so only the standard nullability annotation is left.

Today `NewcomerRewardResultDialog.initPageContent` takes a `Bundle savedInstanceState` that carries both androidx `@Nullable` and `@AttributeSetNullable`, imported from an `annotation` package. `RewardVideoActivity` has the same doubled annotation. What `@AttributeSetNullable` is for is unclear. It is on a `Bundle`, not an `AttributeSet`, and `@Nullable` already states the contract, so it is redundant here. I will remove it and its import from both files and keep `@Nullable`. The override signature stays the same apart from that, and so does the body: the `super` call, `traceStep`, and the click handler on `btn_action`.

I am not deleting the annotation type itself. Other classes might still use it, and that needs a search before anyone removes it. Annotations on parameters do not change runtime behaviour, so no new test is needed. The check is that both modules still compile and that lint or nullness tooling reports no new warnings on these overrides.